SubGameHubFragment's activity-result handling compares resultCode against the bare literal -1 and needs a comment to explain what that means. The success check should read plainly as the standard Android "result OK", which makes the code easier to follow and review. Several other screens have the same pattern and want the same cleanup.

In handleOnActivityResult, SubGameHubFragment tests three request codes. For request 1 it refreshes when trendsList is null or empty and then calls handleNewTrendsResult. Requests 4 and 5 both call applyChangedTrends. Each branch also requires resultCode == -1, and only the comment says that -1 is Activity.RESULT_OK. A fragment does not inherit the constant the way an Activity subclass does, so I will import android.app.Activity and refer to Activity.RESULT_OK explicitly. Activity.RESULT_OK is -1, so the behaviour stays the same.

Request codes 1, 4 and 5 are still bare numbers. Naming them is a separate job, so I am leaving them alone. The same cleanup applies to StoryChatHelper, RecommendFragment, PersonalInfoNewActivity and SettingRemarkActivity. The two activities can use the inherited RESULT_OK directly. A test should check that RESULT_OK still triggers each branch and that RESULT_CANCELED (0) triggers none of them.